Helpers such as getSearchEngineOrNull and getFontSizeOrDefault are called as free functions that take the config or language as an argument, so call sites read awkwardly. Callers should be able to invoke them directly on the receiver, with the same results. The factory object also needs no visibility outside its module.

Right now HighlightRepositoryFactory passes TableApp.infobaseConfig into getSearchEngineOrNull as a plain argument. If that returns non-null, it wraps the engine in SubtitleLookupImpl and then SubtitleCache; otherwise it returns null, as its doc comment says. TableAppCountProvider.getCount does the same kind of thing with getFontSizeOrDefault on the user language. I'm turning these helpers into extension functions on their receivers, probably where they are declared. Every call site then becomes a receiver call, which reads better and groups the helpers with their types. The null behaviour and the SubtitleCache wiring stay exactly as they are. While I'm in this file, I'm making the factory object internal, because it probably has no callers outside the module. I still need to check that.

The declarations themselves change in files I'm not editing here, so I have to update every remaining free-function call site in the project too. Otherwise the build fails. Tests should pin down two things. The factory should still return null when no search engine exists for the configured infobase and a cache otherwise. getCount should still return the font size, or the default, for the current language.